The navigation helper that opens a top-level route reads as gibberish. Its receiver, the options it sets and the error handler all go by short, unclear names, so nobody can tell what the back-stack behaviour is or where failures go. Make it use the real navigation controller, options builder and logging names, keeping behaviour the same, so the code can be reviewed and maintained.

Today navigateTo is an extension on V3.x_2. It calls V(route) with an options block, and only if that returns without throwing and updateWidget is set does it call f0(route, false). Any IllegalStateException goes to vl.a_2.a.c rather than propagating. The options helper pops up to a destination it gets from controller.I() via V3.u_2.R.b(...).y(), marks that pop with d(true), and sets g(true) and j(true). The names are unclear, but they probably line up with the navigation controller's popUpTo of the graph's start destination with saveState, launchSingleTop and restoreState. So I want to spell it in those terms, with NavHostController, NavOptionsBuilder, PopUpToBuilder, findStartDestination and Timber.e, rather than add wrappers around the unclear names. I keep the split into applyNavOptions and applyPopUpTo, and the same order of calls.

The sibling route classes in app.main, such as TrackedChatRoute and ChannelInfoRoute, import NavHostController from V3 and call Z() to go back. They have to move to the androidx.navigation types and popBackStack() at the same time, or the types won't match. A test should pin down that navigation pops to the start destination with state saved, is single-top and restores state. It should also check that popBackStack(route, false) runs only when updateWidget is true and navigate did not throw, and that an IllegalStateException is logged rather than rethrown.